Two account-switching paths have no test coverage. The first is tapping a push notification for a specific account while the app is not running. The second is tapping an account in the account list. Both should end on that account's main tab screen. Without tests, a regression could leave users on the wrong screen or stuck in startup, and nobody would notice.

The account screen tests already drive the app through a `host` helper. It can launch activities, settle time, and report the top activity, and `start(...)` seeds a device token. Nothing currently checks what happens when `InitActivity` is launched with notification extras (`tsuch_sk_id`, `tsuch_kbn`, `tsuch_id`, `psnew_tsuch_kbn`), which is the cold-start notification case. Nothing checks what a tap on an account row in `AccountListFragment` does either. I'll add one test for each path.

For the notification test, I write the access token straight into the "jp.ptsc.mypage.prefs" preferences rather than calling `start`, because `start` would launch the normal flow. I also grant POST_NOTIFICATIONS so no permission prompt blocks startup. After launching `InitActivity` with the extras, I settle for 4000 ms. The test then asserts that the second started activity is `MainActivity` and that the top activity's class name begins with "MainTabHost". I use a prefix match because the tab host class is probably chosen per account type, so the exact name can vary. For the list tap, I click the view holder at adapter position 1, which is probably the first real account after a header, and assert the same prefix.